When the card reader is already plugged into the audio jack before the app launches, the receiver treats the sticky headset-plug broadcast like a fresh plug-in. It takes the device and disrupts the registration-to-login flow. Only the type 2 reader should react to that initial sticky event; for the others, their controller already handles startup.

Right now the headset receiver in Controller disables when there is no headset or no mic. Otherwise it marks deviceInUse, blocks the main thread for 1000 ms and changes the volume. Android delivers the last ACTION_HEADSET_PLUG to every receiver as it registers, so a reader sitting in the jack at launch triggers this path even though its controller already started it. I plan to guard the else branch with !isInitialStickyBroadcast() unless controllerPrototype is a Controller2nd, since only the type 2 reader waits for the plug event. Real plug events and the disable path stay as they are.

In CardReaderJobsTest, before SplashExtended is built, I send a sticky broadcast with state 1. After reaching Login, I idle the main looper for five seconds and assert that registration has no further started activity. That pins down that the sticky event does not hijack navigation. The existing login steps then run as before.